The recommended-app loader no longer builds against the current request and download-queue code. Its import of AppStatsHelper and its calls for setting priority, attaching network statistics and queueing the request are out of step with the other list loaders. The loader should compile again and still queue its request with the fallback URL, priority and statistics.

Right now the loader builds an HttpRequest and wraps setAlternativeUrl(buildFallbackUrl(context)) in a catch for URISyntaxException only. It then calls setRequestPriority(10), setOperator with a JsonResponseParser, setNetworkStatistics, and finally submitKeepAlive(request, true) on DownloadQueue. It also imports AppStatsHelper from the heartbeat package. AppStatsHelper now probably lives under base.stats, and the sibling loaders use setPriority, setStatistics and addTask(request), so I am switching to those names instead of keeping local variants. I am widening the catch to Exception, as the neighbouring tasks do. A catch of a checked exception that the fallback-URL path no longer declares probably would not compile, and a bad fallback URL should still only be logged while the request goes out on its primary URL.

One thing still needs a look. The old call passed true as a keep-alive flag, and the single-argument addTask has to give equivalent queueing. NetRequestThread still uses a two-argument addTask, so I need to check what the default is. I am leaving setOperator as it is. A test should check that the returned request carries priority 10, a JSON parser and statistics. It should also check that the request is queued exactly once, including when buildFallbackUrl throws.